The diamond gun code, and the similar item, armour and villager code around it, is full of local variables that are declared and never read: block coordinates i, j and k, copies of the world such as world and world2, and an entity alias. They add compiler warnings and make it harder to see what each handler actually does. I want these dead locals cleared out of the diamond gun, with the gun behaving exactly as it does today: same collision test, same explosion, same projectile removal and same spawning.

Right now the diamond gun's projectile computes i, j and k by flooring its bounding box minimums plus 0.001 and copies field_70170_p into a local world inside func_70100_b_. It then adds its potion effects after super. Before I delete the locals, I need to confirm that those effect calls don't read them. In the tick-style block, i, j and k are real inputs to the seven-cell air test and the explosion, so they stay. The local world there only exists so the code can call func_72876_a. Beside it, Entity entity = player is never read. At the end of the use handler, after the arrow is spawned with func_72838_d, there are int casts of the player's position plus a world2 alias, and nothing reads any of them.

Rather than keep the world local for its single use, I'll call func_72876_a directly on field_70170_p. That is the same object the local held, so the explosion still happens at i, j, k with a null entity, 1.0F and true, before func_70076_C. This also drops a second variable named world in a scope where other methods use that name for a parameter. The alias to player goes entirely. The Entity type is still needed in this file for the (Entity)null cast, so its import must stay here even though sibling files that no longer mention Entity can drop it. The same cleanup applies to the other gun and to the apple, magic diamond, armour and villager handlers, where the computed coordinates are likewise unused.

This should not change behaviour, so the checks are that the code compiles without unused-variable warnings and that the gun behaves as before. The projectile should still explode and despawn when any of the seven cells is not field_150350_a, fly on through open air, and apply the same effects on collision with a player.